Several tests fake a long press on a page element the same way: they set a Robolectric hit-test result on the WebView, build a context menu and ask the view to fill it. This is copied across the page-menu, downloads and speed-dial tests. I want one shared way to do it, so each test states only what it presses and which item it picks.

In PageMenuTest's setup, the code takes Browser.current(activity), sets a hit-test result from ShadowWebView.createHitTestResult(type, extra), creates a ContextMenuBuilder on the activity and calls createContextMenu. DownloadsTest and SpeedDialTest repeat the same steps before handing the menu to Browser.pick. The test helper class Browser already holds pick, so a long-press helper there that takes the view, type and extra and returns the filled menu fits well. It can build the menu from view.getContext() instead of needing the activity passed in, which probably amounts to the same context in these tests. With that in place, the ShadowWebView import in PageMenuTest and the menu-builder imports in the other tests become unused.

In SpeedDialTest the hit-test result is currently set once, outside the loop. Through the helper it will be set again on each pass, with the same values each time. That should be harmless, but it is worth a look. The tests themselves should behave as they do now. The check is that the page-menu, downloads and speed-dial tests still pass unchanged.